When the zone selection screen receives a new version, it can crash if the channel filter is unset, because the filter is used before it is checked for null. The cached zone list should be used only when a non-empty filter matches the new version. Otherwise it should fall back to requesting a fresh list.

The current condition first calls MainCanvas.channelFilter.equals("") and only afterwards tests channelFilter == null. That null test comes too late, because a null filter has already thrown a NullPointerException on the first call. Even if that call somehow got through, the "== null" clause would let a null filter count as a match, which goes against the comment: the cache is used only when the filter is set and matches newVersion. So the guard is both in the wrong order and wrong in meaning.

I'm rewriting it as one plain conjunction: filter not null, not empty, and equal to newVersion. Moving the null check to the front alone would still accept null as a match, so I'm not doing that. The sessionToken lookup from ResManager.store and the buildZoneList call stay as they are. Whether any other place reads channelFilter with the same risk still needs a look. A test should cover four cases: a null filter and an empty filter both take the subtype 51 request path without throwing, a mismatched filter also requests a fresh list, and a matching filter with a stored token builds from the cache.